Several ScreenUtils composables have names that hide what they do. The app's outlined text field is called SliderField and the app's themed card is called IconSlot, so readers of wrappers like m, c, q and r get misled about what those wrappers render. These should be renamed to say what they are, and every caller should be updated, with no change in behaviour.

Right now the one-line wrappers m, c and q, and the row helper r with its close button, all call ScreenUtils.SliderField. Their own doc comments call it a text field. The ScreenUtils function with that name takes a value and an onValueChange and is the app's outlined text field, not a slider. In the same way, IconSlot just wraps a Card with AppShapes.Card, and ExerciseEditorDialog is really the workout list body. The names probably drifted away from what the functions do, and I'd rather fix the names than add comments everywhere explaining the mismatch.

The plan is to rename SliderField to AppTextField, IconSlot to ThemedCard and ExerciseEditorDialog to WorkoutListScaffold. I'm renaming in place and not adding aliases. Aliases would leave the misleading names alive in the API.

SliderField is @JvmStatic, so any Java callers, or adapters such as the f wrapper and ExerciseDetailContent, have to move with it. I also need to update the comments that mention the old names. Parameter order and defaults stay the same, so call sites in this file only change the name. There is no behavioural change to test. A compile plus the existing UI or screenshot tests should confirm that the text fields and cards still render the same.